StartTest reaches into MainActivity's fragment manager itself to find the NavHostFragment and its current destination. Other app-level tests need the same lookup, for example to wait for a screen or to start at the calculator hub, so it should live in one shared place instead.

Today StartTest has a private extension, MainActivity.destination(), that finds the fragment with the id R.id.nav_host_fragment, casts it to NavHostFragment, and reads navController.currentDestination?.id. That works, but the lookup is stuck inside this one test class. The shared test helpers are about to gain a launch path that reaches the hub: it accepts the conditions first, waits for rewardVideoFragment, taps later_text_view and then waits for mainFragment. That path needs the same controller lookup. Copying the cast into a second place would let the two drift apart.

So I'm putting a public MainActivity.navController() extension next to launchApp and settle. StartTest will import it, and destination() shrinks to navController().currentDestination?.id. The NavHostFragment import can then go away here. The cast still fails hard if the host fragment is missing, and that is fine in a test. StartTest's behaviour and assertions don't change, so its existing checks on the first-launch flow are enough to confirm the refactor.